The card's accessibility actions ("login here" and "use quick card") only accept a callback for filter events. The screens that host the card now hand down a general event callback, so the card no longer fits them. It should accept any event callback, and both custom accessibility actions must keep firing their navigation events.

Today CardSemanticsAction takes an onEvent of type (FilterEvent) -> Unit. It passes that callback into two NavigateEventAction instances, with indexes 0 and 1, one for each CustomAccessibilityAction. Elsewhere in the project the surrounding composables and view models are moving to the base Event type, so callers now hold an (Event) -> Unit. The narrow FilterEvent parameter is what stops them. I'll widen the parameter and the import to com.milanor.authentication.ui.event.base.Event. NavigateEventAction probably needs to accept an (Event) -> Unit as well; I still need to check its constructor.

CustomAccessibilityAction wants a () -> Boolean. Once the callback type changes, the NavigateEventAction instances probably no longer satisfy that on their own. I'll cast them explicitly rather than wrap each in a new lambda, so the same action object still reaches the semantics. A test should run each custom action by its label and check that onEvent receives the navigation event for index 0 and index 1 respectively.